The promos repository no longer lines up with the promos contract it is meant to fulfil. It imports the contract from an outdated package. Its method names differ from the ones the contract declares. It still uses the old "section" vocabulary for categories, both in the backend response fields it reads and in the result models it builds. As a result the promo list, a promo's products by category and a promo's products by gift cannot be served through the contract. The repository should implement the current promos contract exactly and use the category naming throughout, so callers compile and work.

Today `PromosRepositoryImpl` says it implements `PromosApi`, but it imports that type from `promos`, and the contract now lives in `app.promos`, next to the `app.promos.mapping` mappers the class already uses. The overrides are named `getPromoProductsByCategory`, `getPromoProductsByGift` and `getPromosData`. The contract declares `getPromoWithProductsByCategory`, `getPromoWithProductsByGift` and `getPromos`, so none of these three `override` modifiers match anything. The category result is also built from `data.selectedSection`, `data.sections` and `data.topSections`, and it is handed to `selectedSection`, `sections` and `topSections` parameters. The response and result models have probably moved to category names, so those references break as well.

The fix is to rename the three overrides, point the import at `app.promos.PromosApi`, and switch every section-named field to its category counterpart. That means `selectedCategory`, `categories` and `topCategories`, on both the response side and the result side. The call into `apiService` stays the same: it is already `getPromoWithProductsByCategory` and `getPromoWithProductsByGift` there. I could keep the old repository names and wrap them with thin overrides instead. That would leave two names for each operation and keep the mismatch alive, so renaming directly is cleaner. The gift result now names its list `productsByGift` rather than `products`. The repository already reads `data.productsByGift` from the response and already passes `productsByGift` in the combined promo result, so this makes the gift result consistent with both.

Mapping behaviour is unchanged. Nullable lists still fall back to empty through `orEmpty()`. The total still comes from `pagination?.total.intOrDefault()`. Sort values are still flattened through `sortLocalMapper::toSortLocals`. `getPromos` still turns a missing response body into an empty promo list rather than an error, as its comment says. I need to keep `selectedCategory` passing through `toShortCategory` as a single value, because the old `selectedSection` was mapped that way too. The combined promo method in the middle of the class builds categories, top categories, the selected category and gift products together. Its section references must be renamed as well, otherwise that method is left behind with the old names.

Anything that calls the old method names or reads `sections`, `topSections`, `selectedSection`, or `products` on the gift result also needs updating. That probably includes the promo use cases and the screens that show promo categories and gift products; I still need to look at them. The dependency injection binding for the repository should be checked to make sure it still resolves against the `app.promos` contract.

A test should build the repository with a fake `apiService` and check several things. For `getPromoWithProductsByCategory`, the response's categories, top categories and selected category should land in the matching result fields. For `getPromoWithProductsByGift`, the gift products should appear under `productsByGift`. For `getPromos`, a response with no data should give an empty list, not a failure. Null lists in the responses should come out as empty lists.